The change-password screen is hard to read and maintain because it calls opaque, cryptically named helpers to fetch strings and navigate after the success dialog. It should use the standard, readable Android framework calls, matching the other account and chat fragments, with unchanged behaviour.

After a successful password change, the fragment fetches the confirmation text through `X(R.string.password_changed)`. It builds a `SuccessDialog.SuccessListener` that dismisses the dialog and then calls `f.a.a.a.a.x(R0(), R.id.changePasswordButton).k()`. These names say nothing about what they do. The sibling fragments are moving to `getString`, `requireActivity`/`requireContext`, RxJava's `Schedulers`, and a named `DialogHelper`, so this screen should follow the same pattern.

I will swap `X` for `getString` and the `f.a.a.a.a.x(R0(), …)` call for `Navigation.findNavController(requireActivity(), R.id.changePasswordButton)`. I will also add the navigation import and import `DialogHelper` in place of `f_2`.

The trailing `.k()` keeps its unclear name for now. The dismiss must still happen before the host is touched, as the existing comment says. The line that shows the dialog still calls `f_2.E(M(), listener, message)` and needs a look so it matches the new import. A test should check that confirming the dialog dismisses it and then runs the navigation action.